The glyph remover's ViewModel exposes its glyph list and its language-block status as untyped LiveData of Any or ArrayList<Any>, so every observer has to cast what it reads. It should say what it holds, so a wrong type fails at compile time instead of at run time.

Right now GlyphRemoverViewModel holds items as MutableLiveData<ArrayList<Any>> and status as MutableLiveData<Any>. In the activity, status feeds languageBlockAdapter.submitList, and items carries the glyphs shown in the grid. With Any, the compiler cannot check those hand-offs. I'll type items as List<CharItem> and status as List<LanguageBlockItem>, and setItems will take List<CharItem>. I'm choosing the read-only List over ArrayList because callers only replace the whole value. They never change it in place. setItems still assigns value, so the note that it must run on the main thread still holds.

ColorChangerViewModel gets the same typing, which keeps the two ViewModels consistent. The activity seeds status with arrayListOf() when its value is null, and the element type is probably inferred from the new declaration. Every caller of setItems and every observer still needs a check to drop any casts and confirm it passes CharItem lists. Most of this is checked at compile time, so a test only needs to confirm that setting items and status reaches the adapters unchanged.